The settings screen sets up its window, toolbar and insets handling through helpers with unclear names: b_2.R, k_2.a, u(), T(true), U(), F_2.u, plus a WeakHashMap read from Q_2.a that is never used. It is hard to tell what the screen is doing, or whether it matches the other screens. The wanted outcome is the same behaviour, expressed with the standard AndroidX APIs for edge-to-edge windows, the support action bar and toolbar insets. The code should then read clearly and be consistent with the other activities that get the same cleanup.

Today onCreate in SettingsActivity makes six helper calls before the rest of the setup. It calls b_2.R on the window with false before setContentView, then k_2.a(this). It fetches the action bar through u() and calls T(true) and U() on it. Finally it attaches a ComponentDispatcher(13), typed as InsetsListener, to the toolbar via F_2.u, and along the way reads Q_2.a into a WeakHashMap that nothing uses. Judging by the call order and argument shapes, these are probably setDecorFitsSystemWindows, EdgeToEdge.enable, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and ViewCompat.setOnApplyWindowInsetsListener.

I will replace each call with its AndroidX counterpart and keep the order: window flag, then setContentView, then EdgeToEdge.enable, then the action bar, then insets. I type the listener as OnApplyWindowInsetsListener, which assumes ComponentDispatcher implements that interface; I still need to check its declaration. I drop the unused WeakHashMap and its import. The null check on the action bar stays. U() takes no argument, so mapping it to setDisplayShowHomeEnabled(true) is an inference, and I want to confirm it against the visible home/up behaviour.

The same pattern appears in the subscription, apps-settings and servers activities with other dispatcher codes, and BBVActivity uses a similar inline form. I will convert all of them together so no screen still imports the N.*, b_2 or k_2 helpers. A manual check per screen should confirm the toolbar still clears the status bar, the up arrow still appears and still navigates back, and the radio buttons still load their saved state.